The entrance event list screen does not build. Its view bindings, its click handling and its tab-colour code all refer to view ids through `R.id_2`, which does not resolve to the project's generated id class. The custom loading-layout creator for the pull-to-refresh event list also overrides a method that the base creator does not declare.

I want this activity to compile against the real resource ids and the current pull-to-refresh API, with no change in behaviour. The filter tabs, retry, confirm and cancel actions, and the pull-down header and load-more footer should all work as before, so the event list can ship again.

Every view reference in this activity goes through `R.id_2`. That covers the fourteen `@BindView` fields from `mTitleBar` to `mFailReasonTv`, every branch of the `onViewClicked` if/else chain, and the two `findViewById` calls in `updateFilterTabColors`. It is unclear what `R.id_2` is meant to be. The layout ids themselves are ordinary names like `title_bar`, `time_filter_rb` and `sure_tv`, and they belong in the generated `R.id` class. Until these references point at `R.id`, none of this code compiles.

The second break is in the pull-to-refresh setup. `PullToRefreshBase.LoadingLayoutCreator` is an abstract class whose only abstract method is `createLoadingLayout(Context, boolean isHeader)`. The anonymous subclass here declares `create(Context, boolean)` with `@Override`. That fails twice: the annotation has nothing to override, and the anonymous class never implements the abstract method. The fix is to rename the method to `createLoadingLayout` and keep the body exactly as it is. When `headerOrFooter` is true it still returns a `PullToRefreshHeader` for the pull-down header, and when it is false it still builds the load-more footer. The parameter name differs from the base's `isHeader`, but only the name and signature matter for the override.

I considered pointing the annotations at an `R2` class instead, since Butterknife uses one for ids that must be compile-time constants. There is an `R2` in the devicesetting package, but it covers a different set of ids. It has `title_bar`, `loading_layout`, `loading_fail_layout` and `refresh_loading_tv`, but not `calendar_view`, `event_list_lv`, `sure_tv`, `cancel_tv` and the rest. Using `R.id` directly is the smaller, consistent change. Whether the `R.id` fields in this module are constant enough for annotation arguments still needs a look. If the build complains about a non-constant annotation value, the answer would be an `R2` for this package rather than going back to `id_2`. The imperative code has no such concern. `onViewClicked` compares ids with `==` in an if/else chain rather than a `switch`, and `findViewById` takes any int.

In the click handler I keep the logic untouched and change only the id names:
- `time_filter_rb` shows the calendar window and hides the type list.
- `event_type_rb` hides the calendar and shows the type list.
- `refresh_loading_tv` reloads through `presenter.loadEvents(deviceId)`.
- `filter_layout` hides the filter.
- `sure_tv` shows loading, hides the filter and the calendar, and sets the filter button colour.
- `cancel_tv` clears `endTimeSet` and `isRefreshing` on the presenter.

One edge case is an id that matches no branch. It falls through and does nothing, as before. `updateFilterTabColors` casts the found views to `RadioButton`, so these ids must name radio buttons in the layout. They do today, and renaming the reference class does not change that.

I should also search the rest of the project for other `R.id_2` uses and for other `LoadingLayoutCreator` subclasses still overriding `create`. Any of them would break the build in the same way.

A test should check three things. First, the activity inflates and binds every field without a missing-view failure. Second, tapping each tab flips the visibility of `mEventTypeListLv` and applies the colours `R.color.c4` and `R.color.c13` according to the checked state. Third, the list's creator returns a `PullToRefreshHeader` when `createLoadingLayout` is called with true and a footer layout when it is called with false.